The main activity's onCreate has accumulated clutter that makes it hard to read and maintain. The ad network is initialized twice, several views are looked up and never used, one field is looked up twice, and an import is no longer needed. Comments point at fixed line numbers, which go stale as soon as the file is edited. Some names are misleading or not camelCase, and a speech result is converted to a string it already is. Tidy this up so the screen behaves exactly as it does today but the code says what it means.

In onCreate, AudienceNetworkAds.initialize is called once right after setContentView and again inside the try block after the AdHelper is built. The second call adds nothing, so I keep the first one, which runs before anything that could throw. The try block also looks up a RelativeLayout from R.id.relative, a BottomNavigationView from R.id.bottom_navigation and two TextViews, cameraTxt and photoTxt. None of these is used afterwards. A findViewById with nothing done to its result has no side effect, so dropping those lookups changes nothing at runtime. Once the RelativeLayout local is gone, its import is unused as well.

The onlineLayout field is assigned from R.id.llOnlineTranslate in the middle of the block of layout lookups. The existing comment above its click listener says that listener replaces one set on onlineLayout earlier, which probably means the field is assigned and wired up in an earlier spot too. I will delete the later assignment, but first I need to confirm that the earlier assignment really exists and runs before onlineLayout.setOnClickListener. If it doesn't, that call would hit a null field and crash on launch. This is the one edit in the set that can actually break something, so I'll check it by reading the code, not assume it.

Two comments refer to code by line number. One says the listener was set "at 186", and one in onRequestPermissionsResult says the requests are "at 324 and 327". Those numbers were already fragile, and this cleanup shifts lines, so they would be wrong straight away. I'll rewrite them to name what they mean: the earlier listener "above", and the requests made in requestCameraPermissions. The reasoning in the permissions comment stays as it is. Each request asks for one permission, so index 0 holds its result. An empty result means the request was cancelled. Code 100 is shared with speech, but the speech answer comes through onActivityResult.

For naming, the local android_id becomes androidId to match the rest of the file. The hashMd5 parameter is called md5, but it holds the input text, not a digest, so I'll rename it text. Only the name changes: the digest call, the hex formatting and the exception handling stay the same. That keeps the logged hashed device id identical, which matters because it is what gets copied when registering ad test devices.

In onActivityResult, the speech branch calls toString() on result.get(0). If result is a list of strings, which the recognizer's result extra normally is, that call does nothing and I can drop it. I'll check the declared type of result first. If it were a raw or Object-typed list, removing toString() would stop it compiling rather than change behaviour, so the compiler settles the question either way. The setText and setSelection sequence stays as it is, so afterTextChanged still runs the search and the cursor still ends up after the last character.

Since nothing here should change behaviour, testing means confirming it didn't. The activity should still launch without a null pointer on onlineLayout. Tapping the online translate entry should still open the online translator. A voice result should still fill the search box, run the search and leave the cursor at the end. The logged device hash for a given ANDROID_ID should be the same as before. A small check of hashMd5 against a known MD5 hex value, including an input whose digest has bytes below 0x10, would confirm the two-digit formatting.